The footprint screen opens its confirm dialog by passing a bare number, 16, as the positioning argument. Nobody reading it can tell what that means. It should say the intended placement in readable form, and where the dialog appears must not change.

In `BuyerMyFootPrint`, after wiring click listeners on the dialog's text views, the code calls `AbDialogUtil.showDialog(mDialogView, 16)`. The second argument is probably an Android gravity value, and 16 is the value of `Gravity.CENTER_VERTICAL` (0x10). So the number already means "center vertically". The problem is only that it is written as a magic number. I'll pass `Gravity.CENTER_VERTICAL` directly and add the `android.view.Gravity` import, which the class doesn't have yet.

I'm not switching to `Gravity.CENTER`, even though it looks like the obvious choice for a dialog. Its value is 17, which also centers horizontally, so the placement would change, and that isn't what this task is about. It is worth confirming in `AbDialogUtil` that this overload really treats the int as a gravity. If it does, the compiled value is the same, and nothing else in the screen needs to change. A check should confirm that the dialog still shows in the same place and that both dialog buttons still respond.